The game canvas keeps the stick's horizontal offset in a field called headX. It is the value that keys 4 and 6 move, and it is compared against the head's lean (tilt >> 2), so the name reads as the opposite of what it holds. That makes the balance logic and its tests hard to follow. The field, and the tests that reach it by name, should say "stick".

In GameCanvas, headX is reset alongside tilt, added to the screen centre for drawing, and used in the precarious gap, Math.abs((tilt >> 2) - headX). The comment there already calls that the distance between the head's lean and the stick, so the head's position is the tilt term and headX is really the stick. I'm renaming it to stickX throughout. The same goes for moveDirection, which becomes lastSpeed because the value it holds is probably a speed rather than a direction; I still need to confirm that from where it is written. The rename changes no behaviour. Each assignment, clamp and comparison keeps its operands.

The catch is that RulesTest and PlayTest reach into the canvas through Phone.set, Phone.get and their field helpers using string names. The compiler won't flag them, and a stale "headX" only fails at run time. So every literal has to change in both tests. That covers the tilt clamp case (-212 gives -200, and -53 gives -50 with the gap kept), the case where the turn ends only once the head has sunk, the speed case where 40 becomes 47, and the key-driven movement checks in PlayTest. The expected numbers stay exactly as they are, so passing tests confirm that the rename is behaviour-neutral. I should also search for any other reflective use of either old name.